The SubSpecializationViewModel constructor's int parameters are named selectedSubSpecializationIndex and tintColor. The first is stored as the row position and the second is passed to bindRecord as selectedId. Neither name describes that use, so anyone constructing the view model can easily pass the arguments in the wrong order. The names and the doc comment should say what each argument really does, with no change in behaviour.

Right now the constructor assigns selectedSubSpecializationIndex to this.position, which is the position reported to the listener. It hands tintColor to bindRecord(record, selectedId), so that value arrives as a selected id and is never used as a colour. I'm renaming the first parameter to position, which also makes `this.position = position` read naturally. I'm renaming the second to viewMode. That is my best guess at what callers pass there, and I should confirm it against the call sites before settling on the name. I'll reword the Javadoc to match the new names. Argument order and types stay the same, so existing callers still compile and behave as before.

SpecializationViewModel has the same misleading pair and gets the same treatment. QuestionViewModel's itemSpacing and itemWidth have the same problem and should be renamed to position and mode. Because nothing changes at runtime, a test only needs to check that the first int comes back as the position reported to the listener and the second reaches bindRecord as selectedId.